The ad factory creates ads only from MoPub today. The control config can name other banner networks, such as Millennial inline, StartApp, Taboola, Inneractive and IronScr. Modules configured with those sources get no ad, so those placements stay empty. Banner requests for each of these sources should build the matching network's banner ad. Any non-banner request for these networks should still build nothing, because they are only wired up for banners. Each network's source number must match the number the control config uses for it.

The factory switches on the source from the module's config. There is also a constant for each source, and so far only SOURCE_MOPUB = 1 is defined. Under MoPub it switches again on the ad type and returns the banner, interstitial or native MoPub adapter. Any other source falls through to the final return null. The banner adapters for the other networks probably exist already in their own third-party packages. They are just never reached, so a config naming them gives the caller nothing.

I'll add source constants 10 through 14 for Millennial, StartApp, Taboola, Inneractive and IronScr. Each gets its own case. The case returns that network's banner adapter, built from the same config, when the type is TYPE_BANNER, and null for anything else. A nested type switch like the MoPub one would be heavy for a single supported type, so a ternary per source keeps it short. Returning null for other types keeps the behaviour callers already get for an unknown source. I still need to check that these numbers match what the control config actually sends. I also need to check that each adapter's constructor takes the config in the same form the MoPub adapters do.

Tests should load a banner through the ad manager for modules that use each new source. They should check that the ad that comes back is the right adapter's banner and that the view it renders holds the expected content. They should also call each adapter directly with bad or missing placement ids and check the AdStatusCode it reports. It is worth pinning down that a non-banner type for these sources gives no ad.